Turning the phone at the wrong moment breaks several screens. If the court list, the court details screen, the country picker or a competition's match list is rotated right after it opens, before its window has first gained focus, the screen can come up wrong. The court edit flow should still show the court list, accept a new name typed after a later turn, and save it. The country picker should still filter and return the chosen country. The match list should still show its match. Tests should cover these rotations so that the breakage does not come back.

On a configuration change, CourtDetailsForSmartphone posts a Runnable with a 100 ms delay that calls changeScreen() to lay the view out again. That Runnable does not check whether the first focus gain has built anything yet, and it does not clear _relativeLayout before rebuilding. If the device turns before the first focus, the rebuild runs with nothing set up. If the focus gain or an earlier change has already added the view, a second copy probably ends up stacked on the first. So the Runnable should return early while _loadFlag is false, and clear _relativeLayout with removeAllViews() before calling changeScreen(). I keep the posted delay as it is and do not move the re-layout into the focus handler. That way a turn that comes after the first focus still works as it does now.

The image loading in the same class closes the input stream only after showImageView(bitmapImg). I want to close the stream first and show the image after. Then a failure while showing the image does not leave the stream open. The other screens (CourtSelectForSmartphone, CountrySelectForSmarpthone, CompetitionGameListForSmartphone) probably follow the same pattern, and each still needs a look.

For the tests, the test helper needs two things. The first is a variant of follow that builds the activity, turns the device, and only then gives window focus. The second is a turn helper that swaps orientation and the width and height in dp, applies the change through the controller, and idles the main looper for 200 ms. That is longer than the 100 ms delay, so the re-layout Runnable has run before the test checks anything. Returning the ActivityController rather than the activity lets a test turn the same screen again later.

In the court test, I open the list turned and check that it shows "Clay One". Then I open the details screen turned, type "Clay Two", turn again to catch a rebuild that loses or duplicates the EditText, press OK, and check that the list now reads "Clay Two". In the country test, I open the picker turned, search "Slove", pick the first row, and expect countryId "SI". In the match-list test, the list opens turned and must still show the cup and the 0 - 0 pairing.